The toast helper builds its layout parameters from bare numbers: -1 and -2 for sizes, and -1 as the value of the centre-in-parent rule. A comment has to explain what those numbers mean, and anyone reading or changing the code has to decode them. I want the layout code to say what it means by using Android's named constants for match-parent, wrap-content and the rule's "true" value. How the toast looks and behaves must stay exactly the same. This is a readability clean-up, and it lowers the chance of someone later mixing up the size values.

ToastHelper builds a RelativeLayout root at -1 by -1 with CENTER_IN_PARENT set to -1. Inside it is a LinearLayout panel at -2 by -2, also centred. The ProgressBar and TextView params are LinearLayout.LayoutParams at -2 by -2. The comment above the root params says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The -1 passed to addRule is a third case the comment does not cover: it is the value of RelativeLayout.TRUE. So the same number means two different things depending on where it is used, and that is the confusion I want to remove.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes, and RelativeLayout.TRUE for the rule. I could use the nested RelativeLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. But the LinearLayout params need the same values, and one imported base name keeps every call alike. The simple name LayoutParams now refers to the ViewGroup class. The nested types are still written fully as RelativeLayout.LayoutParams and LinearLayout.LayoutParams, so nothing becomes ambiguous. The explanatory comment becomes redundant, so I'll shorten it to the intent: the panel is centred inside a full-size root.

These are compile-time constants with exactly the values used now, so the built layout does not change. There is no edge case in behaviour. Other magic numbers such as the padding of 20 are real dimensions, not symbolic values, so I'll leave them. Other files may carry the same -1/-2 pattern and probably deserve the same treatment, but that needs a look. A test would only need to confirm the toast still renders centred, with the progress bar and text wrap-sized and centred horizontally.